Across the user-profile views and the detailed-object renderer contract, the formatter parameter is named `formatterFactory2`. The stray suffix is unclear and inconsistent with the rest of the code. Rename it to plain `formatterFactory` everywhere, so the signatures read cleanly and match each other, with no change in behaviour.

In the social-profiles view, `bindUser` casts the `User` to `OoiDetailed` and forwards the formatter to `bind`. `bind` only calls `detailed.apply(this)` and never reads the formatter at all. Both methods name the parameter `formatterFactory2`. The same suffix appears in the `OoiDetailedRenderer.renderDetailed` declaration and in the favorite-sports, additional-buttons, source, info and about-me views. The "2" carries no meaning, and it hints at a second factory that does not exist.

The fix is a pure rename of the parameter, applied to every signature in one pass so the naming is uniform. Java parameter names play no part in overriding or call binding, so callers need no changes. I do still need to update any use of the old name inside a method body, such as the forwarding call in `bindUser`, and I should search the project for leftover `formatterFactory2` references. A fresh test isn't needed beyond confirming that the build compiles and the existing binding tests still pass.